SavedStateRestorer reports its attach-time errors through Kotlin's internal Intrinsics helper. That ties plain Java code to a private Kotlin runtime detail. The same illegal-state failures, with the same messages, should be raised through the project's own helper, as the rest of the codebase is being moved to do.

Today the attach path in SavedStateRestorer sets attached to true when it is allowed to. Otherwise it calls Intrinsics.throwIllegalState, with one message for a second attach and another for being created outside the owner's initialization stage. The only reason the kotlin.jvm.internal import exists is those two calls. Other classes (Annotation2, FragmentAnimationEffect, LifecycleEventHandler2, EdgeToEdgeDialog) are moving the same calls to MultiBehavior.throwIllegalStateMessage. So I swap both calls for that and drop the import, rather than throwing IllegalStateException inline, which would leave this class out of step with the others.

The message text must stay exactly as it is. The return after the "already attached" branch stays too, since the compiler cannot tell that the helper always throws. I still need to check that MultiBehavior.throwIllegalStateMessage really throws IllegalStateException and does not just log. A test should attach twice and attach outside INITIALIZED, and check the exception type and message in each case.